The history screen loads withdrawal records, yet its presenter and view methods are named after "my bank list", a different feature. That misleads anyone reading or extending the code. The names should say they fetch and deliver the withdrawal list. Behaviour should not change.

The presenter's myBankList(page) posts to the withdraw_list endpoint with the user's token and the page number. On success it hands response.data to the view's onMyBankListSuccess. If the response or its data is null, it returns early and the view gets no success call. The paging logic in HistoryActivity drives this call: initData, onRefresh (which resets page to 1) and onLoadMore (which increments page first). Nothing in the call is about bank accounts. The name probably came from a screen with a similar shape.

I'm renaming the methods rather than adding wrappers, so there is only one name to keep in mind. withdrawList and onWithdrawListSuccess go into HistoryContract, the presenter's override and call site, the activity's override, its three call sites, and the comment that refers to the success callback. The request, the early return on null data, and the check that treats fewer than 10 rows as the last page all stay the same. This is a rename, so the compiler catches any missed call site. It is still worth a quick search for any other implementer of HistoryContract.View. A paging test should confirm that page 1 replaces the list, later pages append, and a short page stops load-more.